The start-up test chain exercises logging in with an existing account but never covers a brand-new user signing up. A new user should be able to open the entry screen, accept the agreement, go to registration, request an SMS code, and be refused with a clear message for a missing or wrong code. Once the correct code is entered, registration should succeed, the app should move on to the login screen, and the new phone/password pair should then work for login. Without this, regressions in sign-up go unnoticed.

The test class already drives LoginOrRegisterActivity through to LoginActivity for an existing account. It uses TestBackend, a next(...) helper to grab the started activity, toast assertions and TestBackend.waitFor. Nothing walks the register branch, so the whole SMS flow on RegisterActivity (tvGetCode, edtCode, btNext) has no coverage. The fake backend probably needs to record the codes it "sends" so a test can read the right one. Exposing them as smsCodes keyed by phone number looks simplest, and that work is in TestBackend, not here.

I'd rather drive the real views than call the network layer directly, because the value here is checking the wiring: agreement click first (btRegister is probably gated on it), then btRegister opening RegisterActivity. The order of negative cases matters. Pressing next with a password but an empty code must toast "请输入验证码", and "000000" must toast "验证码错误". That second check only holds if the backend really rejects codes it didn't issue, so I need to confirm it doesn't accept anything. The good code from smsCodes should give "注册成功" and start LoginActivity.

Finally, calling TestBackend.login with "13900000009"/"abc123" proves the account really exists with that password, not just that the UI said so. The test should pin the toast texts exactly and check that the next activity is LoginActivity by class name. Touching TestBackend.server at the start makes sure the fake server is running before the activity is built.